The mini player bar and the library's media rows each build their own title-over-subtitle text block: one-line title, smaller one-line subtitle, both ellipsized. A new full now-playing screen needs the same block. Three hand-kept copies will drift apart in style or truncation. I want one shared rendering used everywhere, so these labels look and truncate the same across screens.

Right now MiniPlayer lays out a Column with weight and horizontal padding. Inside it are two Text calls: player.title with maxLines = 1 and TextOverflow.Ellipsis, and player.subtitle in labelMedium with the same single-line ellipsis. MediaRow repeats that exact block for entry.title and entry.subtitle. The new NowPlayingScreen will want the same pairing. So I'm pulling it into a small composable, TitleLines(title, subtitle, modifier), placed next to MediaRow in the components package. The caller passes its own modifier, so MiniPlayer keeps Modifier.weight(1f).padding(horizontal = 10.dp) and the layout inside the Row is unchanged.

I chose a modifier parameter over baking the weight and padding into the helper. Weight only makes sense inside a RowScope or ColumnScope, and other callers may want different spacing. With the helper in place, MiniPlayer no longer uses MaterialTheme, Text or TextOverflow directly, so those imports go. The only new import is TitleLines.

Nothing about behaviour should change. A screenshot or UI test should still see one line each, with long titles and subtitles ellipsized and the subtitle in labelMedium. An empty subtitle still renders as an empty line, just as before. Compose previews of MiniPlayer and MediaRow are worth a quick look too.